The cheque details screen builds its rows and columns through an unclear helper, `ecf.O`. One overload takes the composer and returns an int, which is stored as the composite key hash. The other takes no arguments and is called when the composer's applier is not an `Applier`. Because the same opaque name covers two unrelated jobs, readers cannot tell from the call site what it does. These call sites should use the Compose runtime's own named functions for reading the current composite key hash and for reporting an invalid applier. Behaviour must not change. Sibling screens need the same cleanup.

Each layout block in `ChequeDetailsScreenKt` follows the same node-emitting sequence. It builds a `MeasurePolicy`, reads a key hash, takes the current `CompositionLocalMap`, materializes the modifier, and gets the `ComposeUiNode` constructor. If `getApplier()` is not an `Applier` it bails out. Then it calls `startReusableNode`. The key hash comes from `ecf.O(composer)` or `ecf.O(group)`, and the bail-out is a bare `ecf.O()`. The structure around these calls is clear. The only thing obscuring it is that both steps go through an oddly named class, and through the same method name with two different arities.

This matters because a reader has to look up `ecf` to learn which call returns the hash used for state restoration and which one throws. Nothing at the call site tells them. The runtime already exposes both operations under descriptive names on `androidx.compose.runtime.ComposablesKt`. `getCurrentCompositeKeyHash(composer, 0)` returns the key hash, and `invalidApplier()` reports an invalid applier. I'll point each call at those. I'll pass 0 as the second argument to `getCurrentCompositeKeyHash`, which is the value the sibling screens pass at the same spot. I'm not writing a local wrapper with a better name. A wrapper would just be another indirection to look up, and the runtime functions are what every Compose layout already relies on.

In this file that means swapping the `app.fetch.ecf` import for `ComposablesKt`. It also means updating all five blocks: the top-level centered column, plus two row/column pairs inside the `group` lambdas. The other `app.fetch` imports (`cfp`, `cgo`, `ckc` and the rest) stay as they are. This pass is only about the key hash and applier check. I still need to search the rest of the file for any remaining `ecf` reference. If one survives after the import is gone, it won't compile. That is a useful guard, but I'd rather find the stray use myself.

The same pattern appears elsewhere. `HowIncreaseScoreSectionKt` and `ChequeReceiptInquiryResultBottomSheetScreenKt` use `ecf.O` in the same way. `ContractTransactionDetailsScreenKt` already goes through `ComposablesKt` but still calls it as `ComposablesKt.O(...)` and `ComposablesKt.O()`, so those sites get the descriptive names as well. In the bottom-sheet file there is a comment that still talks about "the `ecf.O()` call" and `composer.lL()` and `ebu`. That comment will be stale once the call changes, so it probably needs rewording in the same pass.

The main edge case is making sure the two overloads map correctly. The one-argument form is used as an int key hash and must become `getCurrentCompositeKeyHash`. The zero-argument form sits inside the `instanceof Applier` guard and must become `invalidApplier`. Swapping them would either fail to compile or silently lose the failure path. Mixing them up is the one real risk, so I'll check each replacement against its surrounding line rather than doing a blind text substitution. The argument also has to stay tied to the right composer: `composer` at the top level, `group` inside the nested lambdas.

For verification, the project has to build cleanly with no remaining `ecf` references in the touched files. A composition test for the cheque details screen should render its centered column and both row/column pairs with the same node structure as before. A test that saves and restores state across recomposition would confirm that the key hash still keys saved values the same way. Any existing screenshot tests for these screens should keep matching, since the layout logic itself doesn't change.